The blink runnables that toggle the current-time or blink view pass bare integers 0 and 4 to setVisibility. The same kind of literal, -1, also shows up in ViewStub inflated-id calls elsewhere. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should name these visibility and id values directly, with no change in behaviour.

In AudioPlayerBlinkRunnable, run() checks that activity.blinkView is not null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and flips the flag after applying it. The values are right, but the meaning lives only in a trailing comment. The fix is to use View.VISIBLE and View.INVISIBLE, which equal 0 and 4, so the compiled behaviour stays the same.

I use the framework constants rather than private local ones. They are the established vocabulary, and sibling classes such as BlinkRunnable3, BlinkTask and VisibilityBlinkRunnable get the same treatment. The ViewStub setInflatedId(-1) calls become View.NO_ID. This file needs an import of android.view.View. The null-view path and the alternation order stay as they are. No new test is needed beyond confirming the blink still alternates visible and invisible on repeated runs.